The child-fragment helper is named as if it replaces whatever sits in the container, but it actually adds on top and leaves existing fragments underneath. Call sites read as replacing map fragments, which misleads readers. The name should match the real behaviour.

The extension `replaceChildFragment` begins a child transaction and calls `add(frameId, fragment)`. Its own comment notes that fragments already in the container stay underneath. The name promises replace semantics that never happen. `replaceChildFragmentToBackStack` has the same mismatch in its name. Callers like `IMapFragment` and `BaseMixMapHolderFragment` guard with `findFragmentById(containerId) == null` so a restored child is kept and never added twice. That guard only makes sense with add semantics, so the misleading name hides the reason for it.

I could switch the body to `replace()`. That would change behaviour, though. It would drop restored children and could break `MixMapFragment`, which pairs these calls with `removeChildFragment`. Renaming to `addChildFragment` and `addChildFragmentToBackStack` keeps runtime behaviour the same and makes the calls honest. Every import and call site has to move together: this fragment, `BaseMixMapHolderFragment`, and both branches in `MixMapFragment`. Any other callers of the back-stack variant still need a look. Since behaviour is unchanged, a test should only confirm that a restored child in the container is left alone and no duplicate gets added.